The card view setup in CardFragment is hard to read and maintain. It uses bare numbers where Android has named constants: -1 for the layout sizes, 1 for the dimension unit, 17 for the text gravity. Comments are needed just to say what those numbers mean. The text view's layout params are also set twice in a row, and the params variable has an awkward name. The code should be cleaned up so it says what it means directly, while the card looks and behaves exactly as it does now.

Right now the view method builds a FrameLayout.LayoutParams with -1, -1, sets it on the FrameLayout, and works out an 8 dp padding with TypedValue.applyDimension(1, ...). It then sets margins on that same params object and applies it to the TextView twice in a row. Gravity is set with the literal 17. Comments explain each number: MATCH_PARENT, COMPLEX_UNIT_DIP, CENTER. Those comments are a sign the code should just use the names.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which needs an import of android.view.Gravity. Then the explaining comments can go. I'll rename l_parms to layoutParams and drop the second setLayoutParams call, since it does nothing new. I'm keeping the existing sharing of one params object between the frame and the text view, margins set after the frame already holds it, because changing that would be a behavior change and this is a pure tidy-up. For the same reason I'm leaving the -2130706433 background color alone for now. Its comment already says what it is, and the odd C / C.b context lookups stay as they are too.

No other file needs changing. A test, or a visual check, should pin down that the frame and text fill the parent, that the text has 8 dp margins, is centered and uses the card background, and that the frame keeps the semi-transparent white color. Everything should come out the same as before.